The note detail screen has fallen out of step with the shared note view model. The view model now takes coroutine Flows instead of RxJava Observables for text changes, navigation clicks and menu clicks, and its edit flag has been renamed. The keyboard helper also needs to be told which activity it acts on. The screen has to adapt to all of this. While doing so, a missing view in the layout should fail loudly at the lookup rather than as a null dereference later. The screen must behave exactly as before in both view and edit modes.

The activity gets every view with `findViewById` and hands RxJava streams straight to the view model. In `registerChanges` it passes `textChanges()` from the note editor and `valuesFor(...)` over the toolbar's `navigationClicks()` merged with `backPressedObserver`. In `onCreateOptionsMenu` it passes `clicksFor(editNoteMenuItem)` and `clicksFor(saveNoteMenuItem)` to `registerMenuClicks`. It sets `edit = editNote` on the view model and calls `showKeyboard()` with no argument. The view model's contract has moved to Flow parameters and an `isEdit` property, and the keyboard helper now wants the activity. That is why this screen no longer fits.

I want the smallest change that keeps the RxBinding sources as they are. The view producers stay Rx: `textChanges`, `navigationClicks`, the `PublishSubject` for back presses, and `clicksFor`. So I convert each one at the call site with `asFlow()` from kotlinx.coroutines.rx2. Rewriting the bindings as native Flow callbacks would touch more code and would split the back-press and navigation merge across two stream models. Keeping the merge in Rx and converting only the merged result means back presses and toolbar clicks still leave the screen the same way. That is what the existing comment requires. AddNoteActivity gets the same treatment, so both note screens feed the shared view model the same way.

Switching `findViewById` to `requireViewById` is about how a failure shows up. Today a wrong id or layout gives null, and the crash only happens at a later use such as `.filters`, `.text`, `.visibility`, `textChanges()` or `navigationClicks()`. With `requireViewById` the lookup itself throws, and it names the problem at the lookup. I still need to check that `requireViewById` is available at our minimum API level, or that a compat path covers it, because the same swap is going into other activities and views too.

There are a few edge cases. `asFlow()` subscribes to the Rx source only when the Flow is collected, so events come in only while the view model is collecting. If nobody is collecting, a back press pushed into `backPressedObserver` is simply lost, as it would be with an unsubscribed subject. The view model has to start collecting right away when it registers these streams. `onCreateOptionsMenu` can run again if the menu is invalidated, so `registerMenuClicks` may get fresh Flows more than once. I should check that it does not stack duplicate collectors. The `isEditTextConfigured` guard stays as it is, so the editor is still filled only once and later states do not overwrite what the user typed. The emoji filter is still applied only when `editNote` is true.

Besides this file, the view model signatures and the rename to `isEdit` must land together. So must the `showKeyboard` helper that takes an activity. The import of `asFlow` is the only new dependency here. The kotlinx-coroutines-rx2 artifact has to be on the module's classpath, and I need to confirm that in the build setup.

A test should cover both modes. In edit mode, typing in the editor should reach the view model. A toolbar navigation click and a back press should each produce exactly one navigation event. Tapping the edit and save menu items should each reach the view model once, and rebuilding the menu should not make that twice. In view mode, the editor is hidden and the text view shows the note. A test with a layout that lacks one of the ids would show that the lookup fails at once instead of with a later null error.